The game activity code has collected a fair amount of lint-level clutter. There are redundant casts on plain zero literals and on a `findViewById` result. Font objects are loaded from assets in the tutorial and help dialogs and then never used. The error text colour is set twice in a row. One alpha value is written as a cast double where a float literal would do. The main menu activity has the same kind of debris. We want this noise gone so warnings stop hiding real problems, without changing anything the player sees or how saved data is passed between screens.

In the game activity, the boundary setup assigns `(float) (0)` to `lower_boundaryX`, `lower_boundaryY` and `button_left`. The zero literal widens to float on its own, so the cast is noise and plain `0` gives the same value. The toolbar is fetched with an explicit `(Toolbar)` cast on `findViewById`. With the generic return type in current AppCompat, that cast is redundant, so I can drop it as long as the project compiles against a version where `findViewById` is generic. The exit backdrop fades with `alpha((float)0.5)`, and `0.5f` is the same value written directly.

The dialogs are the more interesting part. In both the help dialog and the welcome dialog, the code creates `typefaceC` from "fonts/newrocker.ttf" right after `show()`. The very next lines then call `tv.setTypeface(alertFont)`, so `typefaceC` is dead. Each dialog open also pays for an asset load that is never used, so removing it changes nothing visually. It is also slightly cheaper. The message TextView lookup stays after `show()`, because the existing comment explains the view only exists then. I'm not moving anything around that lookup.

For `errMsgText`, `setTextColor(Color.parseColor("red"))` is called twice with only `setId` in between. I keep the first call and drop the repeat, so the final colour is unchanged. I deliberately leave the remaining `(TextView)` casts on `alertDialog.findViewById` alone. AppCompat's `AlertDialog.findViewById` may not be generic depending on which dialog class is in use, so that one needs a separate look before touching.

The main menu activity gets the same treatment. `level.putExtra("towerArray", ...)` is written twice with identical key and value. The second call simply overwrites the first, so one is enough and the Intent extras end up identical. `font_spicyrice` is created in a constructor-like block and never referenced, so it goes. Nothing here needs a new behaviour test. The check is a build plus a manual pass covering three things: the help and welcome dialogs still render in `alertFont`, the error text is still red, and a loaded level still receives its tower array.